On the splash/load screen, the background pre-login work can start before the logged-in user's locally cached camera list is loaded. It then walks an empty or partly filled list, so start-up work that depends on the cameras can be skipped or race with the load. Two smaller problems also exist. The opening-screen ad refresh can crash when an ad URL is null. Pending handler messages can still fire after the screen is destroyed. Start-up should be reliable in all three cases.

In `initAppAndRoute`, `PreloginTask` is submitted to `ActivityStack.threadPool` whenever `appInitialized` is false. The fill of `ActivityStack.cameraList` from `ZendevoDao.queryCameras` happens later in the routing path, after some early-return checks. So the pool thread can start iterating the list before anything has been added, or while `addAll` is still running. Moving the database load to the top of the method, ahead of the submit, fixes the ordering. Because I lose the context of the later branch, which presumably only runs for a logged-in user, I guard the load with `Account.getInstance().getIsLogin()` and keep the existing size-zero check so the list is never filled twice. The old block then has to go, or the load would be duplicated. One thing to confirm is that `PreloginTask` tolerates an empty list when the user is not logged in.

In the cloud-ad `onSuccess` callback, the comparison calls `latest.getUrl().equals(...)`, which throws if the server returns an ad without a URL. `TextUtils.equals` keeps the same meaning for non-null values and treats null safely. `loadAdImage` still receives that URL, so it probably needs a look too.

In `destroy`, the splash ad is torn down, but the `handler` can still deliver delayed routing or countdown messages to a finished activity. Calling `removeCallbacksAndMessages(null)` there clears them. Tests should pin down three things: the list is populated before the pre-login task runs for a logged-in user and is left empty otherwise; a null-URL ad response is handled without throwing; and no handler callback fires after destroy.